The mode screen tests lean on a shared `saved` field in the base test class and on looking devices up by its id. That ties each check to one object set during setup, not to what the app actually stored. I want the settings test to read back whatever device the database holds. It should also confirm that a rename is written to storage right away, not only after the screen is reopened. Failed "shows" assertions should print what the screen actually showed.

Today `ModeScreenTest` keeps a `protected SvaraDevice saved` that `save()` fills in. `ModeSettingsTest` then calls `storage.readAddedDevice(saved.getId())` in two places: once to wait for the unit type to become 1, and once at the end to confirm the display name is "Kitchen". That leaks mutable state from the helper into every subclass. It also assumes the id on our in-memory object matches the stored row.

Each test saves a single fan, so I'll make `saved` a local inside `save()`. I'll drop the field and read `storage.readAddedDevices().get(0)` instead. The unit check needs a cast to `SvaraDevice` to reach `getUnitType()`, so the import comes in. `getDisplayName()` is probably available on the element type as is. If a test ever saves more than one device, `get(0)` becomes ambiguous, but none does now. I'll also assert the stored display name right after the fan receives the 20-byte name. That pins down that storage is updated together with the write to the fan, and the existing check after reopening stays.

In the base class, `assertShows` currently uses `assertEquals(text, true, ...)`. On failure it reports only the expected text. I'll switch it to `assertTrue` with a message that includes the full screen text, and adjust the static imports. `ModeActivityTest` is being touched separately, with its reset-dialog message check and the restart landing on `StartActivity`. Any other subclass that still reads `saved` would need a look.